The click listener behind the medical record screen's buttons is hard to read and produces compiler and lint warnings. It uses bare literals for the input-method service name, the soft-keyboard flag and the toast duration. It reads the history list as a raw type and casts each element. It declares date-format locals that are never used. Its constructor parameters have unclear names. I'd like this class tidied so the intent is obvious and the warnings go away. Every button must behave exactly as it does now: the same keyboard behaviour, toast text, history dialog and actions.

The listener holds a final `action` code and a final `fragment`, and `onClick` switches on the code. Case 0 and case 3 look up the input method manager through `fragment.getContext()` and ask it to show the soft keyboard for `fragment.rawInput`. Both are guarded so that a detached fragment skips the request. Case 1 calls `generateSection(5, ...)` with the raw text. Case 2 calls `organize()` and case 5 calls `upload()`. Case 4 loads all records with `RecordStore.getAll(fragment.requireContext())`. If the store is empty it shows a short toast. Otherwise it builds one line per record from the date and a preview.

Nothing here is functionally broken. The problem is readability and noise. The service name is written as the string "input_method". The keyboard flag is a bare 1, with a comment explaining that it means SHOW_IMPLICIT. The toast duration is a bare 0. Case 2, case 4 and case 5 each copy `MedicalRecordFragment.dateFormat` into a local that nothing reads. That is the only reason `SimpleDateFormat` is imported. `onClick` also copies `action` and `fragment` into locals with the same names as the fields, for no clear reason. The list in case 4 is raw, so every element needs a `(RecordItem)` cast.

I'll replace the literals with the framework constants they stand for: `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.SHOW_IMPLICIT` and `Toast.LENGTH_SHORT`. That makes the explanatory comment about flag 1 unnecessary, so it goes. This needs an import for `android.content.Context`. The constants have the values the literals had, so the framework receives exactly what it receives today. I could keep the literals and add more comments, but named constants document themselves and are what lint expects. I'll drop the unused date-format locals and their import. The preview loop still uses `MedicalRecordFragment.dateFormat` directly, so the formatting is unchanged. Dropping the locals also removes a static field read, but the fragment class is already loaded by the time a listener for it exists, so that read has no side effect worth keeping.

The shadowing locals in `onClick` can go because the fields are final. Switching on `action` and using `fragment` directly reads the same values. I'll rename the constructor parameters to `fragment` and `action` so they match the fields.

Typing the list as `List<RecordItem>` and dropping the cast depends on what `RecordStore.getAll` declares. If it returns `List<RecordItem>`, the change is clean. If it still returns a raw `List`, the assignment compiles with only an unchecked warning, which would be worth fixing at the source. I still need to check that signature. I'll leave the `requireContext` call in case 4 as it is. The existing comment records that it throws when the fragment is detached, unlike the guarded `getContext` calls. Changing that is not part of this cleanup. The toast text stays exactly the same.

A test should confirm that behaviour is identical for every action code. Actions 0 and 3 should request the keyboard with the implicit flag and do nothing when the context is null. Action 1 should pass section 5 and the raw text. Actions 2 and 5 should reach `organize` and `upload`. Action 4 should show the short toast for an empty store and otherwise show one dialog line per record, with the date formatted as before.